Navigating from the public profile screen to the profile detail screen points at an action id that no longer matches the one the navigation graph now declares. The directions have to use the graph's current action again so that the navigation resolves. The factory that callers use should also be named after that action, as the other screens' directions are being brought in line with their graph actions.

Right now ActionPublicProfileFragmentDirections builds its nested action with getActionId returning R.id.action_publicProfileFragment_to_profileStationListFragment. Its companion factory is called toProfileStationList. The navigation graph has probably moved to a shorter action name, action_to_profile_detail, and the sibling directions classes are being pointed at their new ids in the same pass. So I'll switch the id to R.id.action_to_profile_detail and rename the factory to actionToProfileDetail, so the method name follows the action id the way the other classes do. I could keep the old factory name, but then this class would be the only one whose entry point doesn't follow its action.

The argument bundle stays as it is. Both from and profileId are still written even when null, and the private nested class name can stay because nothing outside uses it. Every caller of toProfileStationList needs to move to the new name, and that still needs a look across the project. A test should check that the returned NavDirections carries the new action id and that the bundle holds both keys when the values are null.